The search screen's code has gathered small bits of noise that make it harder to read and maintain. The spinner listener spells out a fully qualified adapter-view type even though the short name is already used right beside it. One branch resets the sort order and tag twice in a row. A history entry is converted to a string when it already is one. An intent gets wrapped inside a second intent for no reason. Alpha values are written as awkward float casts. I'd like these cleaned up with no change to what the screen does.

The spinner's item-selected listener is built with `new AdapterView.OnItemSelectedListener()`, so `AdapterView` already resolves as a short name in this file. Yet the two overridden methods, `onItemSelected` and `onNothingSelected`, declare their parameter as `android.widget.AdapterView<?>`. It is the same type, so I can shorten it to `AdapterView<?>` without changing the signatures or what gets overridden.

In the branch that shows `default_rl` and hides `dynamic_lv` and `keywords_rl`, the pair `currentSortBy = sortByDefault; tag = "";` appears twice in a row, most likely an earlier copy-paste. Nothing runs between the two copies, so assigning the same values twice does nothing extra. I'll keep one copy, and the state afterwards stays identical. The history click handler calls `searchHistory.get(position).toString()` before `search_et.setText`. Since `searchHistory` is probably a list of strings, the `toString()` call does nothing, and `setText` accepts the element directly. If the element type turned out not to be a CharSequence, the compiler would reject the call, so the build checks that assumption for me. One difference: `toString()` on a null entry would throw, while `setText(null)` would not. Null entries in history seem unlikely, though.

For shop results the code writes `new Intent(new Intent(SearchActivity.this, StoreIndexActivity.class))`. That builds a component intent and then copies it through Intent's copy constructor. The copy has the same component and no extras yet, because the bundle is attached afterwards. Building the intent once directly gives the same outcome and avoids the pointless copy.

Both popup helpers dim `pullToRefreshGridView` with `setAlpha((float)0.2)` and restore it in `onDismiss` with `setAlpha((float) 1)`. I'll write these as float literals, `0.2f` and `1f`. The casts happen on compile-time constants, so the values stay exactly the same. I'm handling the filter popup and the sort popup the same way so they stay consistent.

No other file needs to change. The listener types are unchanged and no public API is affected. Testing should confirm behaviour is preserved. Switching the spinner between products and shops should still trigger the mode branch. Going back to the default view should leave the sort set to `sortByDefault` and the tag empty. Tapping a history entry should fill the search field with that text and move it to the front of the history. Tapping a shop result should open the store page with `supplierUrl` and the supplier ID in its bundle. Opening either popup should dim the grid, and dismissing it should restore full opacity.